Ad display calls currently hand the JS handler's timeout to the ad's show method. They should hand over whether auto-caching is enabled instead, so that each shown ad knows whether to cache the next one. Interstitial, banner/view and reward-style flows all need the same behaviour.

Right now the three show paths in AdManager2 (the two iaf.show calls and adView.show) all pass js.getTimeout() / jsHandler.getTimeout() as the last argument. The show side probably now needs to know whether auto-caching is enabled, not a timeout. So the timeout value goes to a place that has no use for it, and the auto-cache setting that the JS side supplies never reaches the ad object. I want every show call to pass isAutoCache() from the handler instead. Keeping the timeout and adding a separate setter on the ad object would mean extra state and a second call at each site, when one argument covers it.

For this to compile, the show signatures on the interstitial/full-screen ad type and the view ad type have to take a boolean. The JsHandler also has to expose isAutoCache. Those other files still need checking. Any other callers of those show methods need updating too. A test should check that each of the three flows passes the handler's auto-cache flag through unchanged, for both true and false.